The logging call sites disagree with each other about how they use the logging API. They read the category threshold through a field named `level` in some places and `minLevel` in others. They fetch the configured logger as `Logger.instance` or `Logger.customLogger`, build tags with `createTag` or `tag`, and write debug output with `d`, `debug` or `logDebug`. Which file you open decides which names you meet. The logging facade now uses one set of names, and every caller, including the NTRIP service start and stop paths, needs to use it so the code builds and reads consistently.

In `stopService2` and `startService2`, each logging block checks `category.level.priority <= 3` on `NtripLog.category`. It takes `Logger.instance`, falling back to `LoggerDefault.INSTANCE` when that is null, builds a tag with `Logger.createTag(category, null)`, and calls `logger.d(tag, message, null)`. The facade now exposes the threshold as `minPriority.value`, the configured logger as `Logger.logger`, tag building as `Logger.buildTag`, and debug output as `logDebug`. So these old member names need to go. I keep every behaviour the same. The threshold stays at 3. The null fallback to `LoggerDefault.INSTANCE` stays. `NtripLog.category` stays. The message text is untouched, and the values are still read inside the guard, including the `NtripPrefs.hostPref` lookup in `startService2`.

For the debug call I use the two-argument `logDebug(tag, message)` form and drop the trailing null, as most of the other updated callers do. ClipboardUtils still passes null as a third argument, so there is probably an overload taking a throwable as well. Either form works here, because nothing is attached to these messages. I don't swap the category for `LogCategory.DEFAULT` the way some other callers do, because NTRIP has its own category and should keep it. Other files are getting the same rename, and any caller I haven't reached still needs a look. A test should confirm that the messages still appear at debug priority with the NTRIP tag, and that `stateFlow` still becomes INACTIVE whether or not logging is enabled.